On the "password sent" alert during onboarding, a failed intermediate sign-in with the stored credentials should show the user an error dialog and leave a warning in the logs. The screen also needs a way to tell when no realtime channel name came back, so it cannot hear the sign-in link being used.

Today the sign-in step calls AppSession.intermediateSignIn with the handler, Onboarding.userCredentials and a trailing lambda that forwards the error to onError. I want this model to own what a failure looks like. I will add a private onError that takes a nullable message, logs a warning with Timber that realtime monitoring failed on the current screen, and shows the message through DialogUtil.showError. I use orEmpty() so a null message never reaches the dialog, which matches how WebFragment now guards its own showError call. Instead of the inline lambda I will pass a MultiCallback bound to this model with the selector 9. I still need to check that intermediateSignIn accepts that callback type, and that selector 9 really routes to onError.

For beginRealtimeMonitoring I am adding a small predicate, isUnableToRegisterInstallationChannelEvent. It treats a blank channel as one the screen cannot listen on. It takes the OnboardingScreen as well, though for now the check only looks at the channel string. The log line names screen, so I need to make sure a property with that name exists on this model or its base. A test should confirm that a failed sign-in shows the error dialog, that a null message shows an empty one, and that both an empty and a whitespace-only channel count as unusable.